The quiz screens carry small Kotlin style leftovers: catch blocks name `java.lang.Exception` in full, and some expressions sit inside redundant parentheses. Tidy these so the code reads as idiomatic Kotlin and lint noise drops, with no change in behaviour.

In QuizLandingActivity two catch blocks catch `java.lang.Exception` by its full name. In Kotlin the plain `Exception` is a typealias for that same class, so the long name only adds noise. The handlers print the stack trace, and one also hides `shimmerContainer`. The assignment of `quizList` wraps `Gson().toJson(response)` in parentheses that do nothing. QuizGameActivity has the same extra wrapping around `responseBody.respCode.equals("SC0000", true)` where it is passed to `setUpData`.

I plan to drop the qualifier and the extra parentheses and leave everything else as it is. The caught type is unchanged, so the same exceptions still reach the same handlers. The serialized string and the boolean argument evaluate exactly as before. I am not changing the catch-all handling. No new test is needed. A quick build and a manual run through the quiz landing and completion flow should be enough to confirm nothing changed.